Font sizes in the welcome heading, and in other text across the app, are built through an opaque helper, u4.a_2.y, so it is unclear what unit they use. Sizes should be written so that any reader sees they are sp values, while the rendered text stays the same.

The welcome heading "Welcome to ZenTimer" gets its font size from u4.a_2.y(22), and the result goes straight into N.j1.b as the text size. The name tells nothing, and the same helper wraps sizes elsewhere: 28, 18, 16 and 90 in other screens. The ActivityFlagUpdater and MarkOnboardedContinuation continuations call u4.a_2.K on their result. From how it is used, y probably converts an integer into an sp TextUnit. I will call the Compose function TextUnitKt.getSp directly, with an explicit import, so the unit is visible at each call site. Keeping the unclear helper and only adding a comment would leave every other caller just as hard to read.

The rest of the N.j1.b arguments do not change, including the trailing flag integers 200070, 0 and 131026. The text size is still a non-default argument, so the mask stays correct. Before swapping, I still need to confirm that u4.a_2.y really yields sp and not em or dp. I also need to find its remaining callers in other files. A screenshot or layout test on the welcome heading should show the rendered size is unchanged.